The C++ caller hierarchy view can fail with a NullPointerException when the language server answers a call-hierarchy prepare or incoming-calls request with no result (null) instead of a list. An empty result should instead show no items rather than breaking the hierarchy view.

The prepare step takes the list the server returns, reports success to `eventManager.wrapper`, and then calls `callHierarchyItemList.size()` to decide whether to return the first element. The LSP allows a null result for these requests, and in that case this dereference throws. The incoming-calls path returns `callHierarchyIncomingCallList` as-is, so a null either escapes to callers that probably iterate it, or stays null when the timeout or crash handlers leave it unassigned.

I'd rather guard these two values where they come back than wrap every consumer. In the prepare step I add a null check next to the existing size check, so null is handled like an empty list and falls through to return null. For the incoming calls I return `Collections.emptyList()` when the value is null, which also needs the import checked. Tests should cover a null server response on both paths, and the timeout path, expecting null and an empty list respectively.